The solar grid threshold editor does not match the other solar edit screens. Its callbacks are named onCancel, onSave and onChanged, and its value is passed in as toGridThreshold. The sibling solar screens are moving to onCancelClick, onSaveClick and on…Change names. The grid threshold screen should take the same stateless shape and use the same naming as the sell-back rate screen. It should accept whole-number percentages only. When it opens, the field should be focused and the keyboard shown. While a save is in progress, a loading dialog should appear over the form.

Right now the fragment's compose content collects `viewModel.state` and calls `SolarGridThresholdScreen`. The call passes `toGridThreshold`, `onCancel`, `onSave` and `onChanged`, wired to `cancel`, `saveToGridThreshold` and `onGridThresholdChange`. The composable is probably defined in another file under those parameter names. I need to check where it lives and whether anything else calls it, because redefining it here would clash with the old definition.

The sell-back rate screen is becoming a stateless composable that delegates to `SolarStatScreen`. The specs edit screen is moving to `onCancelClick`, `onSaveClick` and `onTextFieldValueChange`. The grid threshold screen should follow the same pattern. I'll rename the parameters to `solarGridThreshold`, `onCancelClick`, `onSaveClick` and `onSolarGridThresholdChange`, and define the composable next to the fragment the way the sell-back rate screen is. The view model API stays as it is: the fragment just maps its existing members onto the new parameter names.

I could build the layout by hand, but `SolarStatScreen` already covers title, description, label, value, unit and save/cancel. So I'll pass it the strings `to_grid_threshold_quotes`, `to_grid_threshold_desc`, `to_grid_threshold` and `percent_sign_space`, with `isStatUnitSuffix = true`. Unlike the sell-back rate, a threshold is a whole percentage, so I'll set `inputType = SenseValueFieldNumberInputType.Integer`. Save stays gated on `state.saveEnabled`. The screen holds no text state of its own; it shows exactly the `TextFieldValue` it is given.

Focus needs some care. The `FocusRequester` has to be wrapped in `remember`, so the instance attached to the field is the same one I later focus. `requestFocus` fails if the requester is not yet attached. To handle that, I'll run it inside `LaunchedEffect(Unit)` after a short `delay(50)`, matching the sibling screens. Keying the effect on Unit means typing and state changes never refocus the field or reopen the keyboard; it runs once per entry into composition. `LocalSoftwareKeyboardController.current` can be null, so I'll call `show()` through a safe call and still request focus either way.

The loading dialog is drawn over the form when `state.showLoadingDialog` is true, not in place of it. That keeps the field composed, so it keeps its focus and its requester stays attached. I'll also add a preview using `SenseThemePreviewDefaults` with a sample value of "20" and a default `State()`.

Tests should cover the following. The cancel and save clicks reach their callbacks. Editing the field passes the new `TextFieldValue` to `onSolarGridThresholdChange`. The save button is disabled when `saveEnabled` is false. The loading dialog appears alongside the field when `showLoadingDialog` is set. The field gains focus after the screen first composes. A UI test should also confirm the field takes integer input only.